The Wire adapter for MultiLineAddress is written against short names whose meaning is unclear: `eiz`, `eip`, `kfa`, `ejd`, `ejf`, `kec`, `dcv`, `kmo`, and calls like `a()`, `b()` and `f()`. Reading it, you cannot tell which call begins a message, which skips an unknown field, or which returns the unknown-field bytes.

I want the adapter to use the real Wire, Kotlin, Guava and Okio API names, so it can be reviewed and maintained like the other adapters being cleaned up. Encoding, decoding and size calculation must keep behaving exactly as today.

Today the adapter extends `eiz<MultiLineAddress>` and handles one repeated string field on tag 1. `encodedSize` sums the repeated string size for tag 1 with `getUnknownItems().f()`. `encode` writes tag 1 and then passes the unknown items to `protoWriter.a(...)`.

`decode` works in four steps:
- It takes a token from `protoReader.a()`.
- It loops on `protoReader.b()` until the tag is -1.
- It hands any tag other than 1 to `protoReader.a(tag)`, and decodes tag 1 with `eiz.STRING.decode` into a list.
- It obtains the unknown items through `protoReader.a(token)`, copies the list with `dcv.a`, and checks the copy with `kec.b`.

The logic is sound. The trouble is that nothing in the names says what each call does.

The worst case is the reader. Three different operations share the name `a`: starting a message, skipping an unknown field, and ending the message to collect unknown bytes. Only the argument type tells them apart, so a wrong overload would still compile and quietly corrupt decoding. The structure of the code makes the mapping clear:
- `eiz` is `ProtoAdapter`, with `eip` as `FieldEncoding` and `kfa` as `KClass`.
- `ejd` and `ejf` are `ProtoReader` and `ProtoWriter`.
- `kec.d` and `kec.b` are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`; the message string "ImmutableList.copyOf(lines)" confirms `dcv.a` is `ImmutableList.copyOf`.
- `kmo` is `ByteString`, with `f()` as `size()`.
- On the reader, `a()`, `b()`, `a(int)` and `a(long)` are `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`.
- On the writer, `a(ByteString)` is `writeBytes`.

I considered keeping the short names and adding comments, or adding thin local wrappers. Comments drift away from the code and wrappers add indirection. Using the library types directly removes the ambiguity at the call sites and matches the other adapters being converted in the same way (BatchProtoWrappedRequest, RouteDirection, Route). Two of those, RouteDirection and Route, also switch `eji` to Wire's `Internal`. This file never uses `eji`, so it needs no such import.

Behaviour must not move. Tag 1 stays tag 1, because renumbering would break reading data already encoded. Unknown tags must still be skipped through the reader, so they end up in the returned `ByteString` and are written back after the known field. `encodedSize` must keep adding the unknown-bytes size, or an enclosing message's length prefix will disagree with its bytes. The null checks keep their "value", "writer" and "reader" messages. A message with no tag-1 records still yields an empty immutable list rather than null.

Beyond this file, the build has to resolve `com.squareup.wire`, `kotlin.jvm.internal`, `kotlin.reflect`, `com.google.common.collect` and `okio`, which probably means checking the dependency setup. Anything else that still imports the `unnamed` types, such as `MultiLineAddress` itself with its `getUnknownItems()` return type and constructor, needs a look so the types line up with `ByteString` and `ImmutableList`.

A test should round-trip a `MultiLineAddress` with several lines and confirm the order is kept. It should decode bytes that carry an extra unknown tag, re-encode them, and check the unknown bytes survive. It should also assert that `encodedSize` equals the length of the encoded bytes, and that an empty message decodes to an empty list.